The customer display page URL is built from the stored settings. When a location ID, device ID, promo type name or channel feed has a space, ampersand, plus or similar character, the query comes out malformed, and the page gets wrong or split parameters. Each value should arrive intact.

Right now CustomerDisplayPresentation builds its URL by dropping setting("locationId"), setting("deviceId"), setting("promoTypeName") and setting("channelFeed") straight into the query string. A promo type name like "A&B" therefore ends up as an extra parameter, and a "+" or "#" changes how the page reads the value. MainActivity builds the same query in the same raw way, so both places need the same treatment or the two displays will disagree. Wrapping each value in Uri.encode is the narrowest fix. It percent-encodes reserved characters and leaves the fixed parts alone: the lid/deviceId/promoTypeName/feed keys and deviceType=1.

I keep setting("url") unencoded, because it is the base address and encoding it would break the scheme and slashes. I could rebuild everything with Uri.Builder, but that means re-parsing a user-entered base URL that might already carry a query, so I don't. In MainActivity, a value saved blank should still give an empty parameter such as "lid=". What setting() returns when a value is missing still needs a look. A test should check that a promo type containing "&" and a space reaches the page as one decoded value.